The search list screen is hard to read and maintain because it relies on magic numbers and vague names. The filter drawer is opened with a bare numeric gravity. The fragment and filter callbacks take a parameter called `obj` that says nothing about its role. The code should state its intent plainly, with no change to behaviour.

In `onFilterClicked`, `mDrawerLayout.openDrawer(5)` is called whenever the drawer is not already open. The literal 5 matches `Gravity.RIGHT`, so the call should use that named constant. I'll import `android.view.Gravity`, and the behaviour stays exactly the same. `GravityCompat.END` would be RTL-aware, but it resolves differently under right-to-left layouts. The drawer's `layout_gravity` in XML probably says right, so switching to END could make the open call miss the drawer on an RTL device. Keeping RIGHT avoids that risk.

The callback parameters named `obj` get names that fit their roles. In `onFragmentData` it becomes `data`, and the unchecked cast to `List<Filter>` and the null and size checks are otherwise unchanged. In `onFilterClicked` it becomes `source`, which the method does not use. Renaming parameters of overridden methods does not affect the listener interfaces. This matches the similar cleanup elsewhere that replaces 0/1 request methods with `Request.Method` constants. A manual check that tapping filter opens and closes the right-side drawer is enough.